The advertisement test only checks that the start request to the hybrid ad endpoint carries a "version" key. It never checks the value, so a missing or wrong app version would go unnoticed. The test should require the real version string, 3.1.6.

The test sends the start request while the loading page is set up. It then reads the body of the first request to the hybrid/zmzx/start endpoint and asserts only that the quoted keys "channel" and "version" appear. A key with an empty value, or with a placeholder the build never filled in, would still pass. That check proves the field exists, not that the advertisement backend receives the app's version. I want the assertion to match the exact fragment "version":"3.1.6". This also pins the JSON format: no space after the colon, and the value sent as a string. If the real serialiser writes it differently, the test tells me.

I could compare against a version read from the package at runtime. That is circular, though, because it would pass whatever value the build reports. A literal is stricter, and it matches how the about-page test is being changed to expect "V3.1.6". Channel stays checked for presence only. The failure message still prints the whole body, which helps with diagnosis. When the app version is bumped, these literals have to be updated together.